The single-player tests have handy helpers: one writes a saved hand in progress into the save store, and one opens the app and enters the single-player table. They are private to that one test class. Upcoming tests for other parts of the app, such as sign-in and cloud saves, need to set up a saved hand and reach the table the same way. They should not have to copy that setup code. The helpers should be shared across test classes, and the single-player tests should keep passing exactly as before.

Right now the single-player test class builds its own fixtures. The private static `hand(...)` calls `saved()`, sets the easy difficulty level, writes both hole cards for each side, and writes board cards up to `street + 1`, capped at five, through a `saveBoardCard` switch. It then stores the street, chips, bets, pot and whether the first player has acted. The private `table()` calls `start()`, clicks `R.id.single_player` and idles for 500. Everything else in the class already comes from the shared `App` helpers: `click`, `idle`, `saved`, `shown`, `text` and `dialogText`.

The need is reuse. I am about to write tests that cover game services, including a cloud save read from another device, and they will want a saved hand in progress and a running table. Copying these two helpers into a second class would let them drift apart. `App` is already where shared test plumbing lives, and it already holds `start()`, `saved()` and `idle()`, which these helpers call. So they belong there as public statics. `saveBoardCard` can stay private in `App` because only `hand` uses it. While moving `hand`, I can drop the pointless `int[] setters = board` alias and index `board[i]` directly. The loop bounds and the `board != null` guard stay exactly as they are.

One thing I could do instead is pull the helpers into a base class that the tests extend. But the tests already rely on static imports from `App`, and a static import of `hand` and `table` fits that pattern without adding an inheritance layer. So I will add `import static ...App.hand` and `...App.table` to the single-player tests. The `start` import is probably unused once `table()` has moved, so it goes. The IDE will confirm that.

There is a naming trap. The class also has a private `table(MainActivity)` that collects the stacks, bets, pot and face-up cards. In Java, a method declared in the class shadows every statically imported method of the same name, whatever the parameter list is. So with that method still present, a bare `table()` call would not resolve to the imported one, and the code would not compile. I will rename the local one to `tableState` and its local variable from `table` to `state`. The save-and-restore test that compares the snapshot before and after leaving the table then calls `tableState(activity)` twice, once for each side of the comparison.

Edge cases to keep: `hand` must still call `saved()` first, so a hand starts from the same save state it does today. The board loop must still tolerate a null board and must still stop at `street + 1` and at five cards. `table()` must keep its 500 idle after the click, because tests read views right after it returns. Since the helpers are being moved rather than rewritten, their behaviour should stay the same apart from removing the alias.

For testing, no new assertions are needed for the move itself. The existing single-player tests are the check: they call `hand(...)` and `table()` through the new imports and should pass unchanged. The snapshot test especially must still compare equal, and that also covers the rename. The new game-services tests will then exercise the shared helpers from a second class, which is the whole point of the move.